CoralCommentsActivity should run on the same Hilt base activity as RoadblockActivity. Its tests are skipped today because the base and AuthManager's session members are missing. The base's inject() always casts to RoadblockActivity, so any other subclass would break when injected.

Right now inject() checks only the injected flag. It then calls injectRoadblockActivity on the generated component with this cast to RoadblockActivity. That is fine while RoadblockActivity is the only subclass. Once CoralCommentsActivity extends this base, the cast no longer matches the instance, and inject() would probably fail the first time it runs. CoralCommentsActivity has no members to inject, so I am not giving it an injector interface of its own. I add an instanceof RoadblockActivity check to the condition, so any other subclass just skips injection. The catch is that for a non-Roadblock subclass the injected flag stays false, so every call runs the check again. That is cheap and does no harm. I also update the class comment to name the second subclass.

The AuthManager session members come in alongside this, and the test class comment drops its note about being skipped. A test should start CoralCommentsActivity through this base with no one signed in and confirm it reaches its normal lifecycle without a cast failure. RoadblockActivity should still get its members injected.